The artist carousel adapter, including its constructor, the static helper that opens an artist's albums, and the action that gathers tracks for queueing, still takes the old data-source type. Meanwhile the list adapters and the new TIDAL client are moving to a shared library-provider abstraction. This mismatch stops the carousel from working against whichever library backend the rest of the app now passes around. The carousel should accept the same common library type as the other adapters, so artist browsing, album opening and queueing behave the same for any backend.

Right now HorizontalArtistAdapter is typed against DataSource in three places. The first is the constructor, which passes the database straight to the BaseListAdapter super constructor. The second is the static displayAlbumsOfArtist, which copies the database into a final local and calls getAlbumsOfArtist with a ResultCallback of ESDAlbum. The third is the runAction override, which starts a thread to gather tracks. The sibling adapters are switching to LibraryProvider: ArtistListAdapter's constructor, its gatherTracks helpers and its runAction, and PlaylistAdapter's constructor and runAction. TidalDatabase implements LibraryProvider. With all that, this adapter would no longer line up with its base class or its callers.

The fix is a type swap from DataSource to LibraryProvider at each of those points, including the database2 local captured by the album callback. runAction is an override, so its parameter type has to match whatever BaseListAdapter now declares. I also need to check that the base class itself has moved to LibraryProvider. I am not adding a wrapper or adapter object around the old type. That would leave two parallel abstractions, and the other adapters are already committing to one. I am also not adding behaviour here. Backend-specific checks such as the instanceof test that ArtistListAdapter now makes against LocalDatabase belong where they already live.

A few things have to hold after the swap. LibraryProvider must expose getAlbumsOfArtist with the same callback shape, or displayAlbumsOfArtist won't compile. The runAction thread probably hands the db on to ArtistListAdapter.gatherTracksOfArtists, whose parameter is now LibraryProvider as well, so that call should line up. The null-database path in displayAlbumsOfArtist stays as it is: the album fragment is built but never shown. The cast of activity to AppCompatActivity in the constructor is unchanged. Callers that construct this adapter or call displayAlbumsOfArtist with a DataSource-typed variable still need a look, and probably need updating in the same pass.

For tests, the main guard is that the project compiles with runAction still a valid override. Beyond that, a test should check that displayAlbumsOfArtist with a LibraryProvider stub calls getAlbumsOfArtist with the given artist ID. It should also check that runAction on an empty artist list still delivers an empty result through the success callback, whether the provider is local or TIDAL.